On the Mine screen, when a row update reorders or removes cards, cards that merely shift position keep stale edge flags, focus targets and descriptions. D-pad focus then misses the new neighbour, or escapes past what is now the row's edge. Every card should reflect its current position after any list change.

MineContinueAdapter is a list adapter whose holders get position-dependent state at bind time: edge flags, focus targets and a description. When a new list is submitted, DiffUtil only rebinds items whose content changed. An item that only moved keeps what it was bound with at its old position. So Orbit, pushed from first to second, can still think it leads the row, and left never reaches Tides. I'll override onCurrentListChanged, call super, then call notifyItemRangeChanged across the whole itemCount with a new PAYLOAD_POSITION payload. The payload makes this a partial rebind rather than a full one, so the artwork isn't reloaded. Rebinding every card is simpler than working out which ones moved, and these rows are short.

The payload-aware onBindViewHolder probably needs a look to confirm it handles the new key by refreshing only the position-dependent state. MinePersonAdapter and MineRecentAdapter share the pattern and get the same fix. A test should pin two cases. First, after continue watching reorders, left from the shifted card lands on the new first card. Second, after a filter leaves a single recent card, right stays on that card.